The generated view-binding classes, starting with the credit card screen's binding, do not use ButterKnife's own helpers for finding views, casting them and handling clicks. They call two helper classes in a `widget.click` package whose names (`b_2`, `d_2`) and methods (`a`, `b`) give no hint of what they do. That makes the bindings hard to read and review, and it leaves a second copy of behaviour the library already provides. The bindings should rely on the library directly, with the same field assignments, required-view checks, click handlers and unbind behaviour as today.

Today the credit card, goals and chat-approval binding constructors call `d_2.b(source, id, description)` to look up a required view. Wherever a field has a concrete type, it wraps that call in `d_2.a(view, id, description, SomeClass.class)` to check the type. Click handling uses anonymous subclasses of `b_2` that override `a(View)`. The names don't say what these do. Judging from how they're called, `d_2.b` is a required-view lookup that takes a description for its error message, `d_2.a` is a checked cast, and `b_2` is a click-listener base class.

Those signatures have the same argument order as ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The project already imports `butterknife.Unbinder`, so the library is on the classpath. I'll swap each call for its library equivalent one for one and switch the imports from `widget.click` to `butterknife.internal`. I could instead rename the local helpers to readable names, but that keeps a parallel copy alive that can drift from the library. Pointing straight at the library removes that second copy. I want the field assignments, the ids and the description strings to stay exactly as they are, so the error messages for a missing view don't change.

A few spots need care. `mListContainer` is declared as a plain `View`, so it only needs `findRequiredView` with no cast, just as it uses `d_2.b` alone today. The `tnc_intro` lookup stores nothing, and it has to stay as a bare `castView` call. It exists only to fail early if the view is missing or has the wrong type. The scan and submit views are still stored in `scanButton` and `submitButton` so unbind can clear their listeners. Those listeners hold `target`, so that clearing matters.

One thing I haven't confirmed is whether `b_2` debounces the way `DebouncingOnClickListener` does. If it doesn't, repeated taps on submit would now be swallowed within the debounce window. That is probably the intended behaviour, since the button adds a card, but I should compare the two before calling them equivalent.

The same change applies to the other bindings:
- The goals fragment, the chat-approval fragment and the lab test detail activity all switch helpers.
- In the goals fragment's fab handler, the dialog is opened with `show(...)` instead of the unclear `m(...)`.
- The lab test bindings use `castView` on `source.findViewById` results, which can be null. That keeps whatever null-tolerance they had before, and it's worth checking that `castView` accepts a null view.

Once every binding has moved, the `widget.click` helpers may have no callers left. I still need to search for any before removing them.

A test should inflate the credit card layout and bind it. It should confirm that every typed field gets the right class and that `mListContainer` is set. It should confirm that clicking `scanBtn` and `submit` calls `onScanClick` and `onAddCreditCard`, and that after unbind those listeners are gone. A layout missing `tnc_intro`, or holding the wrong view type there, should throw an error that names `field 'mTncIntro'`. A check that a quick double tap on submit fires only once would pin down the debounce behaviour.